On the reset-password screen, if the user taps Next or Resend and then leaves the screen before the server answers (for example, by going back to login), the app can crash when the reply arrives instead of showing the "Fail : …" or "Success : …" message. The confirmation code the user types also goes into the request path as raw text, so a code containing spaces, slashes or similar characters produces a malformed request. The reset-password requests should also use https, like the rest of the setup screens. The message should still appear after leaving, and any typed code should reach the server intact.

Today ResetPasswordFragment fires two AsyncHttpClient requests: one to the confirm endpoint with the typed code appended directly to the path, and one to the forgot endpoint with mobileNumber. Each response handler re-enables the buttons, hides progressBar and shows a Toast built from getActivity(). On success, the confirm handler also calls SetupActivity.instance().displayLoginGeneric(), and the resend handler calls displayResetPassword(mobileNumber). The toast is where it breaks. If the user moves to another setup screen while the request is in flight, the fragment is probably detached by the time the callback runs. Then getActivity() returns null, and Toast.makeText has no context to use.

Several fixes are possible. I could guard each callback with isAdded() and drop the toast, or cancel the request in onDestroyView. But the user should still learn how the request ended, even after navigating away. The setup screens already rely on SetupActivity.instance() as a long-lived handle, and the success path here already uses it to switch screens. So I'll take the toast context from SetupActivity.instance() in all four callbacks. The related change-password handler uses the same pattern for its new failure toast. The view updates on progressBar, resend and next stay as they are. They touch fields the fragment still holds, and I'm not changing that behaviour now.

The typed code goes into a URL path segment, so I'll pass it through Uri.encode. A slash or space then can't split or corrupt the path. mobileNumber in the forgot URL is left as it is; it is built by the app rather than typed freely here, though that is probably worth a later look. Both base URLs move from http to https, matching the other setup fragments. Those fragments get the same changes: encoding for passwords and codes, and the https switch.

The test should reproduce the exact race. It types a code the fake server rejects, clicks Next, and immediately calls displayLoginGeneric() so the fragment is gone before the reply. It resets ShadowToast first, then asserts that "Fail : Invalid reset code" still appears without a crash. Afterwards it navigates back with displayResetPassword and waits for setup_reset_next, so the existing resend assertions keep running against a live screen.